The supplier refund order detail screen, like several other activities and fragments, formats amounts and shows server messages through a mix of differently named helpers on the shared utilities class and the logger. Some call sites use one name for two-decimal money formatting and others use another; some show messages one way and others another. We want this screen, and the other screens touched alongside it, to use one agreed set of formatting, message and logging helpers so the code stays consistent and easy to maintain. The visible amounts and messages must not change.

In onDetailLoaded the screen fills the goods total, the monthly deduction, the shop coupon, the change amount and the provider amount. Each value goes through CommonUtils.formatMoney with two decimals and gets a "¥", "-¥" or "+¥" prefix. The monthly, coupon and change rows are hidden when the string is empty or parses to zero with Float.valueOf. A negative change is turned into its absolute value first, so the sign comes only from the prefix. In the confirm callback further down, the server message is shown through CommonUtils.showMessage whether or not the success branch ran and posted event 915.

The need is consistency, not a behaviour bug. Other screens format the same kind of value through formatAmount, and some call isEmptyValue, showMessage or JLog.debug and JLog.info. I want every caller on one set of names: getPointValue for decimal formatting, showToast for user messages, isEmpty for the emptiness check, and JLog.d and JLog.i for logging. I could keep formatMoney and formatAmount as thin wrappers around getPointValue. That would leave two names for one job, though, and the next screen would copy whichever it found first. Moving the call sites is cleaner.

The thing I most need to confirm is that getPointValue with a precision of 2 gives the same text as formatMoney did for every input this screen passes. That includes plain integers like "0", values with more decimals than two, and the absolute-value string built from a double, which can look like "3.5". I also need to check that it returns the same result as formatAmount with 4 digits for the unit price on the trade product screen. getProvider_amounts goes straight in without the "" concatenation most of the other calls use. If it can be null, I have to check how getPointValue handles a null compared with formatMoney. showToast should be checked too: it must accept an activity and a possibly empty server message just as showMessage did, and it should not need to run on a different thread.

This screen is only one of many call sites. The inquiry order detail, the trade product detail and the direct adjust-price fragment change the same way, and there are probably more. Once all callers are moved, I should look at whether the old helper names on CommonUtils and JLog can go, or whether something else still uses them.

Tests should pin down the displayed strings rather than the helper names. Useful cases are a goods amount like "12" showing as "¥12.00", a coupon of "0.00" hiding its row, and a change of "-3.5" showing as "-¥3.50". Adding a discount should still append its suffix. A failing confirm should still show the server's message, and a successful one should also post event 915 and finish the screen.